In the SourceManager tests, a source that has just loaded and become active has no check on its forward video buffer level after a seek. Once it is in the session's playlist and seeked to a position, its forward buffer level should read zero and not be null or stale. The test should pin this down so a regression in how buffer level is reported after a seek gets caught.

The existing test loads a source and asserts it is attached, active and has a 30-second duration. After that it goes straight to the per-source PlayerReporter lifecycle. Nothing in it looks at buffer level. I want to check that asking for the forward duration of the video buffer right after a seek gives a real value of 0.0. It should not be null, and it should not carry over what was buffered before. The test uses `!!`, so a null result fails the test right away instead of slipping through.

To set this up, I put the source into the PlayerSession's playlistConfig with a PlaylistConfig built from just this source. Then I call seekTo(0, 12_000) on the ConfigProvider taken from koin. I then ask for getBufferLevel(BufferType.ForwardDuration, MediaType.Video) and assert the level is exactly 0.0. This needs new imports for BufferType, MediaType and PlaylistConfig. I put the check before the reporter lifecycle calls so that the loading and playing states set by those calls don't affect it. I still need to confirm that seekTo exists on ConfigProvider with this signature and that playlistConfig can be set on the session.